ExceptionHelper no longer compiles against the exception utility library in use, because its type-matching helpers pass a plain Class<?> where the library's indexOfType expects a Throwable class type. The helpers should build again and keep their public signatures and behaviour so existing callers keep working.

hasCauseOfType and the method below it that looks up the matching cause both take an unbounded Class<?> and hand it straight to ExceptionUtils.indexOfType. That call probably now wants a Class<? extends Throwable>, so passing the wildcard class fails to compile. The obvious alternative is to narrow the helpers' own parameter to Class<? extends Throwable>, but that changes their public signatures and could break callers that hold a Class<?>. I prefer to keep the signatures and cast at the two call sites. The cast is unchecked, so I expect a compiler warning that may need suppressing, and with erasure it performs no runtime check. A class that is not a Throwable is probably just never matched, so index stays -1 and the second helper returns null, but that still needs a look.

Although only this file changes, I should check whether other callers of indexOfType need the same cast. Tests should pin down that a subclass matches, that aThrowable itself counts as the first element, that a missing type gives false or null, and that the returned element is the one from ts at the matched index.